Several methods in our main activity use local variable names that are confusing or misleading. Examples are `infowwriteinut`, a capitalised `Reader`, `c1`, `real_url2`, `ary` and `ary_name`, and `mainInt`. A string called `ALERT_TITLE` is actually passed to `setMessage`, and a "key" is really a permission request code. Reading the redirect-file handling, the setup query, the notification permission request and the alert dialogs means decoding these names first. I want the names to say what each value is, with no change at all to behaviour, so these paths are easier to review and maintain.

The activity reads `url.txt` in two places. Each time it wraps a `FileInputStream` in an `InputStreamReader` named `Reader` and a `BufferedReader` named `infowwriteinut`. It appends every line to a `StringBuilder`, then checks the content for the maintenance marker or "Out Of User Limit". The first site also cuts the URL out with `real_url` and `real_url2`. Elsewhere, a `Cursor c1` counts setup rows for `db_setup_id` 1. `mainInt` holds `Build.VERSION.SDK_INT` for the POST_NOTIFICATIONS request, which only runs above SDK 32. Several dialogs build their text into `ALERT_TITLE` and pass it to `setMessage`. The JSON parsing picks a `common` entry by `ary` and a nested array by `ary_name`, based on the language code.

None of this is broken at runtime. The problem is that the names misdescribe the values. `Reader` looks like the `java.io.Reader` type. `ALERT_TITLE` suggests a title, but these dialogs set no title, only a message. `PERMISSION_NOTIFICATION_KEY` is parsed with `Integer.parseInt` and used as the request code (112), not a key. `ary_name` is the name of the array to read inside the chosen `common` object.

So I'll rename locals only. The new names are `streamReader` and `bufferedReader`, `httpsSplit` and `actionSplit` for the two split steps, `cursor`, and `sdkInt`. The request code becomes `NOTIFICATION_REQUEST_CODE`, the dialog text becomes `ALERT_MESSAGE`, and the JSON selectors become `commonIndex` and `jobListName`. The code suggests bigger cleanups. The two file-reading blocks are nearly identical and could share a helper, and the four dialog builders follow one pattern. Changing the inner `if (sdkInt > 32)` or the string-typed request code would also be tempting. I'm deliberately leaving the structure alone. A rename-only change is easy to check line by line, and it stays obviously behaviour-neutral. Merging the read paths would be a real change, because the two sites handle the content differently: one sets `redirectUrl` and saves redirect info, the other stores the content through `setRedirectContent`. That deserves its own change.

The main risk is a name clash. Before I commit to `cursor`, `bufferedReader`, `streamReader` and `sdkInt`, I need to check that no field or other local in the enclosing scopes already uses them. A new local that shadows a field would compile silently and could change which value later code sees. I also have to rename every use in each block. That covers the `readLine` loop condition, the `close()` call, both uses of the split arrays in building `redirectUrl`, and each `setMessage` call. Otherwise the build breaks, or an old name survives somewhere. The string literals stay exactly as they are: the SQL, `"https://"`, `".action"`, the permission name, the JSON array names and `"112"`. Only identifiers change.

Nothing outside these methods should need editing, because every renamed symbol is a local or a method-local final. I'll still search the project for the old names to confirm nothing refers to them, for example in comments that now describe a variable that no longer exists.

Tests should show that behaviour is unchanged. Given a `url.txt` containing an https URL ending in `.action`, `redirectUrl` should be that URL and the file should be deleted. Given the maintenance marker, the redirect content should become "Maintenance_Mobileapp" and the maintenance dialog should appear with the same message. The notification request should still go out with request code 112 on SDK levels above 32. The language switch should still choose index 0, 1 or 2 and the matching array name for en, tc and sc, with anything else falling back to English.